In the inventory selection list, a row's checkbox state belongs to the recycled row view, not to the inventory it shows. After scrolling, boxes appear ticked on inventories the user never picked, and boxes the user did tick can show as empty when their rows come back. The checked state should follow each inventory, so what the list shows always matches what the user chose. Clearing the selection should still leave every inventory unchecked. This matters because users rely on the boxes to see what they have selected.

Today onBindViewHolder sets the name, the product count and the view tag, which holds the inventory id as a String. It never sets the checkbox, apart from the flag branch that clearAllChecked turns on. onClick finds the CheckBox as a child of the row and toggles it, then passes the tag to the listener. The only record of what is checked lives in the CheckBox widgets themselves. RecyclerView reuses those widgets for other positions, so the tick moves to whatever inventory the row shows next.

I want the adapter to keep its own set of checked ids. onClick reads the box after the toggle and adds or removes the tag id. The bind sets the box from whether that set holds the row's id. I key by id rather than by position, because the id already travels in the tag and the click handler reads it back from there, and it stays correct if the list order changes. clearAllChecked also has to empty the set. Otherwise a later bind would tick rows again that were meant to be cleared. The restore runs before the existing flag branch, and how the two interact after a clear still needs a look.

A test should tick one row, scroll it out of view and back, and check that only that inventory shows as checked. It should tick a row, untick it, and check that it stays unchecked after a rebind. It should call clearAllChecked and check that no inventory comes back checked when rows are bound again.